Changes made on the schedule filter screen are never saved when the user leaves the screen. The filter selections also never trigger the "game_list_filter" analytics event. Leaving the screen should persist any changed filters and send that event, so the game list reflects the user's choices.

In onCleared, ScheduleFilterViewModel compares filters against (scheduleFilterRepository as ScheduleFilterDataRepository).filters. But the filters property is itself a getter that reads that same repository value, so the comparison is always equal and the save-and-track block never runs. Even if it did run, it launches on viewModelScope, and that scope is already cancelled by the time onCleared is called, so the coroutine would probably never execute saveFilters or sendEvent.

I plan to capture a snapshot of the filters when the view model is constructed and compare the current filters against that snapshot on clearing. This only detects changes if the repository replaces its filters object rather than mutating it in place, which I still need to confirm. For the work itself, I will launch on GlobalScope with an opt-in for DelicateCoroutinesApi. That lets the save outlive the view model, which is acceptable for a short fire-and-forget write. A test should cover two cases. Changing a filter and then clearing the view model should call saveFilters and send the event. Clearing it with no change should do neither.